The task-and-listener contracts sit in the SDK's api package alongside public types, and their names don't match their meaning. Task listeners carry "Http" prefixes that belong on the font-list listener, and "isCancelled" is spelled inconsistently. These contracts should move into an internal core package with consistent names. Internal code then reads clearly, and the public surface stays separate.

HttpGetTask implements ExecutableTask from the api package. Its isCancelled() always returns false. After a successful GET it sets status to 205 and calls listener.onHttpCompleted(object) under a lock on the listener. On the 208 failure path it calls listener.onHttpFailed(e). Other classes move to a core package with renames: the task listener methods become onStarted/onCompleted/onFailed, and isCancelled becomes isCanceled. FontListListener in core takes over the onHttp* names. HttpGetTask therefore has to follow: import core.ExecutableTask, rename the override, and call the new listener methods. Adding forwarding aliases would leave two vocabularies in place, so I'm not doing that.

The behaviour must not change. Status codes, locking and the log text stay as they are. The log text still says "onHttpCompleted", which is harmless. FontDownloader and FontListLoader already implement the renamed HttpListener. A test should check that a successful GET reaches onCompleted and a 208 failure reaches onFailed.